BackPressCallback extends an in-house navigation.BackHandler and emits an empty map from collections.MapDefaults. Those are not the types the rest of the bridge code is moving to. The class should use the standard AndroidX back-press callback and Kotlin's empty map. Back-gesture behaviour should not change, and the class should sit in line with the other bridge classes.

Today the callback subclasses navigation.BackHandler and overrides handleBack. On each back gesture it reads SystemClock.elapsedRealtime. If the previous press falls within the 450 ms window, it moves the task to the background, zeroes lastBackTime and returns. Otherwise it stores the time and emits "back" to the shell with MapDefaults.EMPTY. The surrounding bridge classes are being moved onto kotlin.collections.MapsKt and kotlin.Pair, so this class should follow the same pattern.

I will extend androidx.activity.OnBackPressedCallback. That means the override has to be named handleOnBackPressed, or it will not be invoked. The payload becomes MapsKt.emptyMap(). I still need to check the constructor: OnBackPressedCallback requires an enabled flag passed to super, which may not match what BackHandler took. I also need to check how MainActivity registers the callback, probably through its OnBackPressedDispatcher. A test should pin down three things. Two presses 300 ms apart move the task back. A third press afterwards emits "back" again. A single press emits "back" with an empty map.